The attribution action classes log through TLog.debug by wrapping every set of message parts in an explicit new Object[]{...} array. The noise repeats on every log line in the API, Kuaishou, GDT and Jrtt actions, and probably in other classes too. It makes simple tracing calls hard to read and easy to get wrong when editing. I want these calls to pass their tag and message parts directly as ordinary arguments. The logged output should stay exactly the same: same tag, same parts, same order. Callers should just read more cleanly.

Right now every trace in ApiAction, in init, in the OAID onTick success path, and in onStartApp, onPurchase, onActive and onRegister, calls TLog.debug with a tag such as "ToSdk" followed by a hand-built Object array holding "TO_ACTION", the action name such as "ACTION_API", and the message, plus an "OAID = " part in the onTick success line. KuaishouAction, GdtAction and JrttAction use the same pattern. That includes the AppLog callback in JrttAction, which uses the tag "AppLog" and a two-element array. The array wrapper carries no meaning. It is only there because of how the call is written.

If TLog.debug's last parameter is a varargs Object..., the compiler builds that array itself. Passing the parts directly then compiles to the same call with the same array contents, so the output should not change. I still need to confirm the signature in TLog. If it takes a plain Object[], it needs to become varargs first, and that would be the one real code change outside the call sites. Keeping the method and just dropping the wrappers is better than adding a separate overload, because an overload could make calls ambiguous. One case to watch is a call whose only message argument is a single value, like e.getMessage() or the AppLog message. With several fixed strings in front, there is no ambiguity between an array and a single element, so these still pass as separate parts. A null message from e.getMessage() just becomes a null element, as before.

I will update every call site in the four action classes together, plus any other callers the search turns up, so the codebase uses one style consistently. No behaviour around the calls moves: notifyResult, cancel and reportEvent stay where they are. A test should check that TLog.debug receives the same ordered parts for a multi-part call like the "API归因集成成功" line with its OAID suffix. It should also cover a call that passes a null message element.